Toast messages across the app are created through several differently named helpers (ToastMaker.makeText, ToastUtils.makeText, Toasts.makeText) that do the same job. We want one consistently named entry point for making toasts, so that call sites read the same everywhere and future callers have no doubt about which to use.

In this file, two error branches build a toast with ToastMaker.makeText(context, 0, TextWrapper.wrap(ErrorTextResolver.resolve(errorContext, throwable))) and show it. Elsewhere the same thing is done through ToastUtils.makeText or Toasts.makeText. Some calls take a resource id and some take wrapped text, but they all do one job under three spellings. I am settling on a single name, ToastMaker.make, and moving every caller to it. That is better than keeping makeText as an alias, since an alias would leave the inconsistency in place. The arguments stay exactly as they are: the context, the duration 0, and the resolved error text.

Because this is a rename, every caller has to move at the same time, including those in files I am not editing right now. Otherwise the build breaks. I probably also need to check that the make overloads cover the resource-id form and the CharSequence form that other callers use. A test should check that an error still shows a short toast carrying the resolved message.